The permission callback interface nested in FontPermissionDialog is named Listener2. The "2" suffix means nothing and makes callers such as MagnifyFragment read oddly. It should carry a plain, conventional name so the dialog's API is clearer. The callbacks and dialog behaviour must stay exactly as they are.

FontPermissionDialog currently declares a nested interface Listener2 with an onConfirm callback, among others. The same type appears in three places: the companion's show function, the private listener field and setPermissionListener. The suffix suggests a second listener, but no other listener is declared beside it, so the name only adds confusion. I'll rename it to Listener. That is the natural name for a single nested callback, and callers will write FontPermissionDialog.Listener. I won't add a typealias or keep the old name alongside, because that would leave two names for one thing. The interface members and their comments stay as they are.

The rename breaks every implementer. MagnifyFragment's anonymous object in showPermissionDialog has to switch to FontPermissionDialog.Listener. Since show is @JvmStatic, Java callers may also reference the old name, so I still need to search the whole project for Listener2 before finishing. Nothing changes at runtime, so the test that matters is that the project compiles and the confirm callback still reaches onPermissionDialogConfirm.